After binding a phone number on the change/bind screen, the app shows "绑定手机号成功" and closes, but the locally cached login info still holds the old phone (or none). Other screens reading the stored login then show stale data. Binding should update the cached login's phone, as changing a phone number already does.

In ChangeBindActivity there are two success paths. The change-number callback reads the cached login with SharePreferenceUtil.getLoginInfo(), sets the new phone when a model exists, and writes it back. The bind callback only toasts "绑定手机号成功" and calls finish(), so the stored LoginModel never learns the bound phone. The server record is right but the local cache goes stale.

I'll give the bind callback the same logic before finish(). With no cached login it writes nothing, matching change mode, so the null check has to stay. Pulling a shared helper out of the two callbacks is possible, but the block is short and copying it keeps the change small. The change-mode comment currently says the cache is kept in step only "in change mode", which will no longer be true, so I'll reword it to say it matches bind mode. A test should bind a phone and check that SharePreferenceUtil.getLoginInfo().getUserPhone() equals that phone after the activity finishes.